Several screen tests each carry their own copies of the same small helpers. One runs the main looper until a condition holds, another makes two backend users friends, and others read a TextView's text or open a screen with my profile. These copies drift and clutter every test class. I want each helper to live in one shared place so that every test uses the same behaviour.

Right now SAddressOffActivityTest defines a static waitFor that loops at most 200 rounds. Each round it idles the paused main looper by 100 ms and sleeps 20 ms, because the app's network calls run on real threads, and at the end it asserts that the condition holds. The class also defines befriend, which puts an empty note in each user's friendNotes. SouAddFriendLocationTest has identical copies of both. TracePatFeedTest has a loop variant capped at 100 rounds that does not assert, plus its own befriend, a text helper and hand-built intent code. I plan to move all of these into the Session test-support class as public statics. Both waiting behaviours stay, as waitFor (asserting, 200 rounds) and idleUntil (non-asserting, 100 rounds), because some callers assert on their own afterwards.

In this test I import waitFor and befriend statically from Session and drop the local copies. Looper, Duration, BooleanSupplier and View are then unused here, so I remove those imports. The local button helper is specific to this screen and stays in the class. No new test is needed, because the existing tests already exercise the shared helpers. They should pass unchanged, since the bounds and the assertion behaviour are kept exactly.